SwitchView keeps a copy of its XML default state in a private field that is set during construction and never read again. It only duplicates switchOn. The view's state should come from one place, so this dead duplicate should go, with no change in behaviour.

In the constructor, SwitchView reads the default state from the styled attributes at index 4. It stores that value in mDefaultState and then copies it into switchOn. After that, nothing uses mDefaultState. Keeping it suggests that a "reset to default" path exists, and it leaves two fields that could drift apart. So I will drop the field and assign attributes.getBoolean(4, false) straight to switchOn. I will keep the comment about index order, because reading by index still depends on the styleable's order.

One option is to keep the field and wire it into a reset method. Nothing calls for that, so removing it is the smaller, honest change. Before deleting, I should search the rest of the project for any reference to mDefaultState. It is private, so there probably are none. A test should check that a SwitchView inflated with the default-state attribute set to true starts on, and that one without the attribute starts off.